The direct-screen tests leave some user-visible paths unchecked. Nothing verifies what the favorites list does when the user asks for more while offline: they should get the "无法连接到网络，请检查" toast, and the footer should return to "加载更多" rather than stay stuck. Nothing verifies that a search result list survives paging past its last page. The VIP-center test for a trial taken elsewhere builds its member state oddly, so the data does not look like a trial that was really taken. These paths need regression coverage.

The favorites test removes a song, waits for one row to remain, and stops there. The paging footer is never exercised on that screen, and no test checks the offline branch. I want to keep the same activity, clear the active network through the shadow of its ConnectivityManager, and trigger loadMore. Two things should hold afterwards. The latest toast is the no-network message, and the footer view, the last adapter item and its first child TextView, reads "加载更多" again. The point is that a failed request must leave the footer able to retry. A spinner or a "loading" label that never goes away would leave the user stuck.

The song-list test currently ends by asserting that SearchActivity was launched and discards the intent. I want to keep that intent and feed it back with RESULT_OK and a "msg" extra of "普契尼", using the activity shadow's receiveResult. That drives the host's real result handling instead of any internal method. Then I wait until seven rows appear, call loadMore, settle, and assert that there are still seven rows. The edge case is an empty next page for the same query. It must neither clear the list nor duplicate rows. It probably also checks that the query is carried into the paging request, though the exact request shape still needs a look against the fake server.

For the VIP-center test, the current order sets an expired membership first. It then nulls vipStart and vipEnd and sets only vipEnd to simulate a trial taken on another device. A record with an end date but no start date does not look like any real account, so the assertion rests on odd data. I would reverse the order. First, log in with the user as the fixture leaves them, open VipCenterActivity, and expect "免费体验". Then set both vipStart and vipEnd to the January 2024 dates, tap rl_vip_pay, wait for the "已试用过" toast, and check that the status label is unchanged. After that, a second VipCenterActivity started from the same state naturally shows "2024-01-31过期" and "购买会员", and opens JoinVipActivity. The reset step disappears. This assumes the fixture starts the user without a membership; I should confirm that in the class's setup.

Only one import is needed: ConnectivityManager, for the system-service lookup. The existing helpers loadMore, latestToast, settle, rows and next already cover the rest. Other test classes are getting similar coverage, but this file stays self-contained.

The tests should pin down the toast text and the restored footer label when offline, the unchanged row count of seven after an empty page, and the two VIP screens with their exact labels. Using waitFor rather than fixed settles, wherever the server answers asynchronously, keeps them from becoming flaky.